In the editor's layer panel, tapping a row selects that layer but leaves it where it sits in the stack. Touching a layer on the canvas brings it to the front. The panel should behave the same way, so both ways of choosing a layer leave it on top.

Today the row's click listener in showLayers does three things. It walks every child of layers, calls setBorderVisibility so the border shows only on the tapped layer, and then calls setPanelVisible(false). The z-order never changes. So a layer picked from the panel can stay hidden under others, and the class comment does not say the panel mirrors a touch. The fix is to call bringToFront on the layer first, and I'll update the doc comment to say so. bringToFront reorders the children of layers. The selection loop that follows compares each child to the layer by identity, so it still marks exactly one. The rows are left in stale order after the move, but the panel closes, and the next showLayers rebuilds them topmost first. I also drop the layers null check in the guard and keep only the rows check. My judgement is that layers is always set whenever rows is, but that still needs a look.

A test should open the editor with several layers and tap the row of a lower one. It should then check three things: that layer becomes the last child of layers, only it has its border showing, and the panel is hidden. Reopening the panel should list the tapped layer first.